Live streams stop reporting once playback starts. Live content reports its playhead as UTC seconds, which are always far above 86400. The 24-hour playhead cap in the playback processor runs before the content-type check, so it throws away every live playhead as "VOD playhead limit crossed". The cap should apply only to VOD, where a playhead past 24 hours really is invalid. Live playheads should go through normally.

The processor also still calls the old shared encoder helpers. It needs to use the consolidated helper class and the renamed resolver and dictionary methods so it compiles with the rest of the SDK.

The playhead handler compares the incoming playhead against 86400 before it branches on content type. Any value above that is logged with a warning and dropped, and lastPlayhead is not updated. The comment next to the check even says it applies to live and VOD alike. For live content, though, the playhead is wall-clock UTC seconds, so this check rejects every live update. That is the bug. The warning text and the inline comment both describe the check as a VOD rule, so the only thing wrong is where the condition applies.

The smallest fix is to put isVodContent() in front of the comparison, inside the existing early return. I could move the check down into the VOD branch, but it sits before the branching for a reason: a rejected VOD playhead must never reach the code that updates lastPlayhead. Keeping the early return and narrowing it keeps that rule. I'll also reword the comment so it no longer claims the cap covers live.

On the edge cases: the comparison stays strictly greater than, so exactly 86400 is still accepted for VOD. Content that is neither live nor VOD, probably static types, will now skip the cap as well. That seems right, since the cap was only ever meant for VOD, but it is worth checking what that path does with large values.

The rest of the work follows the helper consolidation. formEncoder is now the Utils instance from ProcessorBase, so getJsonValue becomes getString. getString returns null when the object or key is missing. For nol_length, that means Float.parseFloat(null) still throws, so the comment saying the length "throws if missing or not numeric" still holds. FormEncoder.isTrue becomes the static Utils.isTrue, which accepts "true", "1" or "yes"; "true" and "yes" match in any case. The resolver call becomes fillMissingMetadata with the same arguments. Preparing the ping becomes Utils.fillDictionary followed by dictionary.parse(pingFormat). I still need to confirm that parse returns an empty string, not null, when nothing applies, because the code right after it calls isEmpty().

Tests should cover four things. A live playhead at the current UTC seconds is accepted and updates lastPlayhead. A VOD playhead of 86401 is rejected and lastPlayhead stays unchanged. A VOD playhead of exactly 86400 is accepted. nol_isContentResumed set to "1" or "yes" still triggers the resume handling. A VOD asset without nol_length should still fail the way it did before.